Every test that puts an actor on the ground keeps its own copy of the floor height, 191, and MovementTest also has its own helper for setting the player's position. If the level's floor ever moves, every copy has to be found and edited by hand, and a missed one fails confusingly. The floor height should live in one place, shared by all these tests.

Right now AlarmTest, SceneTest, GuardFireTest, LastMissionTest, CheatsInPlayTest, AttackTest, ItemsTest and MovementTest each declare a static FLOOR set to 191. They pass it to Phone.place or compare posY against it. MovementTest also has a static place(x, y) that writes posX and posY by reflection, and that repeats what Phone.place already does. The tests already share the Phone helper, so the floor value belongs there next to place, DOWN and SOFT_RIGHT. I'll expose it as Phone.FLOOR and drop the per-class constants.

In AlarmTest, both placements of the guard and the player switch over, before and after the first strike. MovementTest's helper goes away in favour of Phone.place(player, x, y, false). I need to check that the false flag matches the old behaviour, since the old helper set only the two coordinates. The platform height of 143 and the jump-apex check of FLOOR - 56 stay as they are. No behaviour should change, so the existing assertions are the test: every suite should still pass with the shared value.